The data-binding mapper classes extend u61, but their `a()` method still declares its dependency list as `List<DataBinderMapper>` and imports `DataBinderMapper`. The declared types should match the base type the mappers actually use, so that the override lines up with u61 and the classes are consistent and compile cleanly.

Right now `DataBinderMapperImpl` extends u61, yet its `a()` override returns `List<DataBinderMapper>` and builds an `ArrayList<DataBinderMapper>` of capacity 5. It fills that list with the base-adapters mapper, the zcommons mapper, the driver-core mapper and others. The atomiclib mapper has the same mismatch with its single base-adapters entry. Going by the new signature, u61 is probably the mapper base type in this codebase. If so, the list type disagrees with the superclass contract and keeps an import alive only for that.

I plan to change the return type and the local list to `List<u61>` / `ArrayList<u61>` and drop the `DataBinderMapper` import. Each added entry is itself a `DataBinderMapperImpl` that extends u61, so it still fits. I'm leaving the contents and capacities alone. Other generated mappers probably need the same edit, and I still need to check the u61 declaration of `a()`. A test should confirm that `a()` returns the same dependency mappers in the same order.